The fragment setup in RatedLobbyFragment refers to the fragment manager through an opaque type name and an unclear one-letter method when it opens a transaction. This makes the chat-attachment code hard to read and maintain. It should use the readable AndroidX names, matching other fragments in the project.

In onActivityCreated, the code gets a manager from B() and stores it as androidx.fragment.app.n. When the layout has a chat_container, it calls l() on that manager to get a transaction, adds a ChatFragment under the "CHAT" tag with m(), and commits with f(). The names n and l() say nothing about what they are, which makes the chat wiring hard to follow. The same cleanup is going through EditPhotoFragment, RoomCreatorFragment and SettingsFragment, where l() becomes beginTransaction() and, in EditPhotoFragment, the manager becomes FragmentManager.

I am keeping this step narrow. I only rename the manager's declared type to FragmentManager and the transaction call to beginTransaction(), which is what l() means here. The transaction variable stays typed as androidx.fragment.app.w, and m(), f() and B() stay as they are, so the behavior does not change. Those remaining unclear names probably deserve the same treatment later. A test should confirm that ChatFragment is still attached under "CHAT" only when chat_container exists.